Backups that never expire (expiration time of 0) are stored with a wrong expiration value: the current code writes a formatted date derived from time zero instead of leaving the column empty. The expiration column should be a real SQL NULL for such backups, so queries and reports can tell "no expiration" apart from an actual date.

In the backup loop I already compute a dateString that holds the literal text "NULL" when getExpirationTime() is 0, and a formatted date otherwise. That value is never used: the insert arguments call sdf.format(new Date(backups[i].getExpirationTime())) again, so a non-expiring backup gets the date formatted from epoch millisecond 0. Passing dateString instead is the obvious fix, but the "NULL" string would then become the four-character text NULL rather than a missing value. So I want dateString to be Java null. bindParams, though, binds non-Integer values with String.valueOf(params[i]), which turns null into the string "null". I'll keep the Integer branch and pass null straight to setString when the parameter is null. Drivers generally treat setString with null as SQL NULL, though I should check the one in use.

The bindParams change is shared, so any other caller passing a null now writes NULL instead of "null". I think that's what callers would expect, but I'll check the other call sites. A test should insert one backup with expiration 0 and one with a real time, then assert the first column IS NULL and the second holds the sdf-formatted date.